Our SignallingFuture cannot be handed to code that expects Guava's ListenableFuture, such as Futures.transform or callback helpers, so callers have to wrap or adapt it. It should be usable directly wherever a ListenableFuture is accepted, with listeners running once the future completes.

Today SignallingFuture extends Signal<Supplier<T>> and Future<T>, and it narrows get() to throw the unchecked ConcurrentException. Completion is already observable through notify, which passes a Supplier of the result to the callback. What is missing is the one method ListenableFuture needs, addListener(Runnable, Executor). I can build that from notify. I ignore the supplied result and hand the listener to the given executor, so every implementation gets it as a default method. I don't need to add listener bookkeeping to each concrete future. ListenableFuture also extends Future, so listing Future is redundant but harmless. The covariant get() override should still be compatible.

Edge cases follow from notify. A listener added after completion probably fires right away, as late notify callbacks do on SettableSignallingFuture. A failed future still runs the listener because the Supplier is never read. One concern is that bindings on some signals are weak, so a lambda with no other reference might be collected before it fires. I need to check how implementations hold notify callbacks. A test should show that the listener has not run before set and runs exactly once after it.